When an older album screen is destroyed late, for example after the user has already opened a new album from the top screen, it closes the newer album screen as well. After a rotation or other recreation, the album screen also comes back with the wrong view mode and an empty title. Ad views that are hidden are dropped without being released. Album screens should close only themselves, keep their mode and title across recreation, and release their ads.

Right now onDestroy calls finish on whatever activity the static instance field holds and then sets the field to null. If the system destroys an older ImageAlbumActivity after a newer one has taken over instance, the older one finishes the newer screen and clears the newer screen's reference. I change this so onDestroy only nulls instance when it still points to this activity. I drop the finish call entirely, because an activity that is being destroyed has no reason to finish anything. The detail screen uses the same pattern and needs the same fix. The test should build an older album, go back, open a newer one through the top screen, destroy the older one, and then assert that the newer one is not finishing and that instance still equals the newer one.

Recreation is a separate problem. When the saved bundle is not null, the restored fragments may be the grid, but viewMode goes back to its default and the title text stays empty. I save viewMode and the album_title_text contents in onSaveInstanceState and read them back in the branch that skips the initial fragment transaction. The view mode falls back to 1 if the key is missing. In the visibility callback, an ad that is removed because it is no longer visible is only emptied of its children, removed from its parent and nulled today. It should also be destroyed, as onDestroy already does.